The catalog UI composables no longer line up with the view model and its collaborators. They still reach for members such as the repository's profile name, session, connection flag and reminder scheduler, the view model's device manager, downloads and sport titles, and getter-style accessors that have since moved to other owners or been renamed. As a result this screen code does not build, or it observes the wrong source. The cards, sheets, downloads list and settings reminder should read the same state they read before, from wherever that state now lives. The doc comments should describe the new sources.

Every composable here follows the same pattern. It pulls a flow or a plain field off the view model, turns it into state through the composer helpers (z0.b_2.l, e9.a_2.q, ComposeHelper.collectState), and then reads a field from the cast value. The logic around those reads is sound. The problem is the receivers. Several call sites go through `viewModel.repository` for things that now belong to `viewModel.app`: the session, the reminder scheduler, and the connected flag. Others use `viewModel.deviceManager`, `viewModel.downloads` or `viewModel.devices.current`, and some use getter calls like `getRepository().getLibraryStateStore()`, `getDownloadStore().getEntries()` and `getApp().getSession()`. Since nothing outside this file changes with the fix, I take the view model, app and repository APIs as already settled, so the fix has to happen here.

I map each read onto its current owner. Device state comes from the repository's `stateFlow` or `state`, and the casts to DeviceState stay as they are. The library comes from `repository.libraryFlow`, download entries from `downloadStore.entries`, and the session from `app.session` everywhere. Stored progress comes from `repository.episodeProgress(title, episode)`, and the sport list from `liveChannelsFor(sport)`. In DownloadsList the locals still have the types DownloadManager and DeviceManager, but they are now assigned from `downloadStore` and `repository`. I should check that those fields really have those static types, or that the types have been updated accordingly.

Two mappings change meaning as well as location, so they need more care. In the picker's default-name code, the text read is now `app.startupNotice` rather than a profile name. The default name is the device state's lastPlaylist only when `k9.j_2.A0` holds for that text and a valid session exists; otherwise it is "". What A0 tests is unclear to me, probably blank or null, so I'll confirm how it treats a notice before relying on it. In ObserveAndRenderSettings, the "connected" state now follows `app.foregroundState`. The reminder therefore shows when a session is active and the app is in the foreground, and the KDoc has to say so. I'll keep the local names `profileNameState` and `connectedState` so this change stays a rewiring job, even though they now read a little off.

I could have added compatibility accessors on the view model that forward to the new owners, which would leave this file almost untouched. I'd rather not. It would keep two paths to the same state and hide the move from the screen code. The comments that mention sportTitles, downloadStore and the repository profile name would still point at names that no longer exist. Updating the comments alongside the reads keeps the explanations of when recomposition happens accurate, for example that marking a title watched triggers another liveChannelsFor call.

The remember and skip logic stays exactly as it is: the dirty masks, the `composer.f`/`composer.g` change checks, and the `z0.n_2.a` empty-slot test. Only the values being observed change. One edge case is the download matching loop. With no session it still compares the entry's profile against null, and `app.session` returning null has to keep that behaviour. Another is the transcription sheet's language fallback to "pt-BR", which depends only on settings now read from `stateFlow`.

For tests, the first check is that the file compiles against the current APIs. Beyond that, UI tests should establish four things. The downloads list and detail card show only entries whose profile matches the app session. The reminder stays hidden unless the session is active and the app is in the foreground. The picker default name falls back to "" when the condition on the startup notice fails or when there is no session. And the live channel list recomputes when the watched set changes even though the sport stays the same.